The settings screen is hard to maintain and fragile. It reaches its host activity and builds its confirmation dialogs through unclear accessors and by writing the dialog builder's internal fields directly, not through the regular fragment and dialog calls. The game export reads the database from a hard-coded path instead of where the app actually keeps it. Its preference-click hook also no longer fits the event interface the rest of the app is moving to. The screen should keep the same backup, load and reset behaviour and the same prompts, while using the standard APIs and the real database location.

Right now the fragment gets its activity through `s()` in several places. It builds three confirmation dialogs, for loading a saved game, resetting the game and resetting cash, by assigning `dialog.a.f`, `.g`, `.h`, `.i` and `.j` and then calling `dialog.e()`. Those names say nothing about intent. They also couple the screen to the builder's internal layout rather than to `AlertDialog.Builder`'s public methods. The export path copies from the literal string "data/data/com.jaldalia.stukulu/databases/stukulu.db". That is a relative path with the package baked in. It only works if the process's working directory and the install location happen to match that assumption.

The fix for the dialogs is a one-to-one mapping. From the pattern in each dialog, `f` is the message, `g`/`h` are the positive label and its listener, and `i`/`j` are the negative label and listener. So `setMessage`, `setPositiveButton("Yes", listener)`, `setNegativeButton("No", listener)` and `show()` reproduce them with the same texts and the same listener on both buttons. That matters because `ImportGameListener` and `ResetCashListener` branch on `which == BUTTON_POSITIVE`. The "No" button has to keep dismissing without acting. I keep the message strings exactly as they are, including the embedded newlines and spaces. `s()` becomes `getActivity()`, which the fragment already inherits and which other screens, such as the stats fragment, are also switching to.

For the database path I use `AppContext.Database.path`, the same value `ImportGameListener` now writes the restored game to. Export and import then agree on one location, which is probably resolved from the context's database directory. I still need to check that it points at the same file `KeyValueStore` has open and closes before the copy, and that it is initialised by the time the user can reach this screen. I could call `getDatabasePath("stukulu.db")` inline, but one shared value keeps the file name in a single place.

The click hook changes from `PrefClickListener.onComPreferenceClick(ItemMap)` to `EventReceiver.onEvent(ItemMap)`. The body still branches on the "click_com_pref" and "click_com__int_edit" keys and reads "key" and "value" the same way. Whatever dispatches these events, most likely the custom preference components, has to call the new interface. I need to find every caller of the old method and every place that casts a host to the old interface, because a missed one fails at compile time or at a cast. The dialog listeners already call `fragment.getActivity()`, so they line up with this.

On edge cases, the event handler keeps its early return when `getActivity()` is null, so a click arriving after the fragment detaches still does nothing rather than crashing in the builder. The export code stores `getActivity()` in a local without a null check around it. I'll look at how that local is used later in the method before deciding whether it needs a guard. The database close-before-copy order stays as it is.

A test should show that each of the three prompts has the expected message and a "Yes"/"No" pair. Positive must reach the listener's action and negative must not. Export must read from `AppContext.Database.path` and produce a file. An event carrying "click_com_pref" with key "reset_game__clicker" must open the reset prompt, and the same event on a detached fragment must return quietly.